Saving a comment node that contains characters such as "&" writes them escaped inside the XML comment. Comments aren't entity-decoded, so after save and reload the note no longer matches what the user typed. Comment text should survive saving unchanged.

Right now writeXML in CommentNode wraps the text in "<!--" and "-->" after passing it through UIParser.formatXMLOutput. That helper probably escapes markup characters, which is right for attribute values. Inside a comment, though, a parser returns the text literally and never decodes entities. So "second & note" probably gets written with an escaped ampersand and comes back as different text on reload. The fix is to write the comment as it stands. Since the null check already ensures the comment exists, plain string concatenation does the job. After that, nothing else in the file uses the UIParser import, so I drop it.

I'm not adding a comment-specific formatter, because escaping is the wrong idea for comment content in the first place. The existing comment-editing test should set text containing an ampersand, check getValue after the edit, save, and confirm the value survives the round trip unchanged.